The task recognition screen and its helpers have grown names that no longer say what things do. Cancelling a pending or running recognition job and saving the draft of a finished one each use their own one-off coroutine class. The shared multi-purpose coroutine classes already cover similar server and repository calls. The task preview's condition rows use an anonymous first/second pair. Zone radii are called `r` and `secondRadius`, while the screen labels them R1/R2. Other names are off too: an intent-flags constant is called a "mode", and the file-sorting helper has a vague name.

I want clearer, consistent naming and fewer duplicate classes, with no change in behaviour.

Today the activity does two jobs with dedicated coroutine classes. When a job is finished it launches `SaveDraftCoroutine` with an `ActivityCallback`. When the user backs out of, or closes, a pending or running job it launches `CancelJobCoroutine` with the job id. The same cancel path is built in `UpdateCallback` for the back button. Meanwhile `SubmitEmailCoroutine` and `UploadLinkCoroutine` are already kind-dispatched classes that wrap API and repository calls for `FileSearchViewModel`. So I fold the two operations into them instead of keeping two single-purpose classes.

Cancel becomes kind 6 of `SubmitEmailCoroutine`, with a constructor taking viewModel, jobId, callback and completion, which calls `api.cancelTask`. Draft saving becomes kind 11 of `UploadLinkCoroutine`, which calls `repository.saveRecognizedTask` with the `TaskJob`. I keep the argument order each old call site used, so the launches only change class name. I considered putting both into one class, but cancel is a plain API call with a string argument, like kinds 1 and 4 of `SubmitEmailCoroutine`. The draft save is a repository call on an object, like kind 9 in `UploadLinkCoroutine`. That split fits each class better. The two old classes can probably be deleted afterwards, but I still need to check nothing else references them.

One edge case matters in `SubmitEmailCoroutine`. Its `else` branch calls `requestEmailDelivery` with `email!!`. The new kind must get its own explicit branch, or a cancel would fall into `else` and fail on the null email. Kind 6 passes `jobId` as the argument, which `argument!!` relies on, so `job.getId()` has to be non-null at both call sites. In `UploadLinkCoroutine` the order of the `when` branches doesn't matter, because they match by value.

The condition rows in the task preview are built as `kotlin.Pair` and read back with `getFirst`/`getSecond`. I replace them with a small class that has `label` and `value` fields. The rendering loop casts each element, so every `add` into `pointInfoLines` must switch at the same time; a leftover `Pair` would throw at the cast. That covers start max speed, start max height, start opens, start closes, finish min height, PEV wait and PEV window. The list still goes through `CollectionsKt.build` unchanged.

The remaining changes are renames that ripple outward. `ObservationShape.r`/`secondRadius` become `r1`/`r2`. `GeneralUtils.normalizeZone` builds shapes by position, so only the field reads change there. The cylinder distance reduction also reads the first radius. Any Kotlin code using named arguments or destructuring on the data class still needs a look. `DEFAULT_MODE` becomes `DEFAULT_FLAGS`, to match how `DeferredAction` already names its local copy; `TaskObserver` reads it too. `sortWithPreferredFirst` becomes `moveTaskToFront`, and it is called from `TaskObserver` and `TaskCaptureResultHandler`. Each of these call sites has to move in the same change so everything compiles.

Tests should show that behaviour is unchanged. Backing out of a pending or running job, from the back callback and from the screen's close action, should call the cancel endpoint with that job's id and then run the close callback. A finished job should still be saved through the repository. The condition rows should appear in the same order with the same labels and formatted values. Zone details should still show the first and second radius under the R2/InnerR label rule. The reordering helper should still put the preferred file first and sort the rest, as its comment describes.